Toast calls across the app pass the duration to ContextHelper.showToast as bare numbers like 1 and 0. A reader has to guess that these mean long and short. Every call should state its duration by name. The toasts should keep the same length they have today.

In FragmentIncome, both error branches call ContextHelper.showToast(module.getMsg(), 1). These are the else cases after the income and approval responses. The 1 is a magic number. It probably maps onto Android's long duration, and other presenters use 0 for short. I want to replace the literals with Toast.LENGTH_LONG here and Toast.LENGTH_SHORT where 0 appears, which means importing android.widget.Toast. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so each call keeps its current duration.

The same literals appear in the login, live-preview, user-info and video-chat presenters and in AnchorTaskViewModel, so those get the same substitution. I'm using the framework constants rather than adding new constants to ContextHelper. The constants already say what showToast expects, and adding more would duplicate them. I should still look at how showToast uses its second argument to confirm it passes it straight through. No behaviour changes, so the existing tests only need to keep passing.